Callers such as the download code have no simple way to remove a single file without blocking the thread they run on. They also cannot ask whether external storage is writable without fetching and null-checking its path. Both are wanted so that cleanup and storage checks stay cheap and consistent.

Today this utility object deletes a whole directory synchronously on the calling thread and has a `clearSync` helper. For storage it offers `getExternalStoragePath`, which is just `getExternalStoragePathEx(context).getOrNull()`. A caller that only wants to discard one file, for example a partial download, would either block on disk I/O or spin up its own thread. A caller that only wants a yes or no about external storage has to fetch the path and compare it to null.

For deletion, I build the `File` on the caller's thread and hand `clearSync` to `ThreadUtils.getUnboundWorkerPool()`. Reusing `clearSync` keeps one deletion path. I still need to confirm that it quietly skips a missing file, since the doc I am writing promises that. The call returns before the file is gone, so callers must not assume it has already disappeared.

For availability, I return `getExternalStoragePathEx(context).isSuccess`. That way the check uses exactly the same probe as the path getter and cannot drift from it.

Tests should pin down three things. The file is eventually removed. A nonexistent path raises nothing. The availability answer agrees with whether `getExternalStoragePath` returns non-null.